Across the game's screens, key handling and UI setup use bare numbers where MIDP defines named values: game actions such as 1, 2, 5, 6, 8, Command types 4 and 3, TextBox constraint 0, and anchor 20. Readers have to know the MIDP spec by heart, or rely on comments, to tell that 8 means fire or 0 means any text. The in-game message menu should read in MIDP's own terms so its intent is clear and stays correct when edited. Behaviour must not change.

In the message menu, the static initializer builds the Submit and Cancel commands with types 4 and 3. The input TextBox is created with constraint 0 and then has setConstraints(0) called on it, with a comment explaining that 0 is TextField.ANY. The key switch on gameState.getAction treats 8 as "handle the menu command," 1 and 2 as "select previous," and 5 and 6 as "select next." In MIDP these values are Command.OK and Command.CANCEL, TextField.ANY, and Canvas.FIRE, UP, LEFT, RIGHT, DOWN. Nothing is wrong at runtime. The problem is that the meaning is hidden.

I'm replacing each literal with its named constant and importing Canvas and TextField. Those constants are compile-time ints, so the switch labels stay legal and the generated code is the same. The old comment about constraint 0 becomes redundant once TextField.ANY is written out, so I'm dropping it. I'm leaving the case -1 label alone because it has no MIDP game-action name, and that value's meaning still needs a look. I considered wrapping actions in a project-local enum or a constants class, but the platform already names these values. Reusing Canvas keeps every screen consistent. The same substitution is going into the splash, help, about, game-over, starting and board-view screens, and anchor 20 elsewhere becomes Graphics.TOP | Graphics.LEFT.

Because this is a pure rename, a test should confirm that behaviour is identical. FIRE in state 105 still triggers handleMenuCommand, UP and LEFT still move the menu back, RIGHT and DOWN still move it forward, and the TextBox still accepts arbitrary text with OK and Cancel commands attached.